The institutions screen does not build against the refresh library the project uses. Its refresh-layout setup calls short, unclear methods such as U, b, o, c and b0 on the layouts and y and A on the footer, and both listeners are typed as a plain refresh listener even though the screen depends on load-more. The screen should compile and keep its intended behaviour: the left pane pages in institutions through load-more with a transparent classic footer, pull-to-refresh stays off on both panes, and paging stops cleanly once no more data is reported.

Right now initRefreshLayouts configures refreshLayoutLeft and refreshLayoutRight through calls whose names say nothing about what they do. The existing comment tells me the two b(false) calls are meant to turn off pull-to-refresh on both panes, so that only load-more drives the left pane. From context, U(true) probably enables load-more, b0(footer) installs the ClassicsFooter, and y(0) and A(0) set the footer's primary and accent colours to 0. The listeners registered with o(...) are typed as OnRefreshListener. However, the left-pane anonymous class handles more than onRefresh: its body also calls requestInstitutions(). That is probably an onLoadMore override, and plain OnRefreshListener does not declare it.

The fix is to call the library's named API with the same arguments: setEnableLoadMore, setPrimaryColor, setAccentColor, setRefreshFooter, setEnableRefresh and setOnRefreshLoadMoreListener. Both listeners should be typed as OnRefreshLoadMoreListener so that onRefresh and onLoadMore are both real overrides. The public refreshListener field needs the same type change. onInstitutionClick calls it directly to reload organs from page 1, and that call goes through onRefresh, so it should still resolve after the change. I could instead register separate refresh and load-more listeners, but the combined interface keeps each pane's paging logic in one object. That matches how the code is already arranged.

The no-more-data branch also has to change. It already calls finishLoadMoreWithNoMoreData and setEnableLoadMore(false), and the trailing c(false) becomes setEnableAutoLoadMore(false) so the footer does not trigger another load once the list ends. The other branch keeps calling finishLoadMore. Other screens in the project call similarly cryptic methods on their refresh layouts, and they probably need the same treatment. I will check them separately rather than assume anything about them here.

A test should cover the following:
- Pulling down on either pane does nothing.
- Scrolling the left pane to its end calls requestInstitutions.
- When the response reports no more data, loading stops and no further automatic load fires.
- Clicking an institution resets pageNum to 1 and reloads the right pane.